The video ad controller keeps its native ad in a field typed as an opaque class named `xm0`. Callers reach the quality switcher through a cryptic member `f` and then cast it. The type and its members should carry meaningful names, so that the quality-switching path reads clearly and is easier to maintain.

Today `VideoAdController` imports `com.google.android.gms.internal.ads.xm0` and declares `nativeAd` with that type. In `SinglePlayerVideoAdController`, the subtitle and quality path reads `nativeAd.f` and casts it to `PlayerQualitySwitcher` before calling `switchTo(currentSubtitle)`. Nothing about `xm0` or `f` tells a reader that this holder carries the quality switcher. That makes the cast look arbitrary and the code hard to follow. I am renaming the class to `QualitySwitcherHolder` in the same package and its field to `qualitySwitcher`, rather than adding a wrapper or accessor next to the old class. A wrapper would leave the unclear names in place and add a layer of indirection.

This is a pure rename, so behaviour stays the same. The cast and the null check on the switcher remain as they are. Every other reference to `xm0` or its `f` member elsewhere in the project still needs a look and an update. If anything sets that field by name through reflection, it needs checking too. A test should confirm that the quality switcher stored on `nativeAd` still receives `switchTo` with the current subtitle.